When saving the selected changed roots, a single failed save currently stops the whole batch silently. It also leaves the failed root unselected, so the user cannot see that it failed or easily retry it. Failures should be reported, the failed root should stay selected, and the remaining selected roots should still be saved.

doSave_No walks the changed roots from PECommMethod.gainChangedRoot(). For each selected one it clears the selection with setSlt(false) before calling ParmFactory.Factory.save(root). If the result is non-zero, it returns right away. That gives three bad effects. The user gets no message. The failing root has already lost its selection. Any selected roots after it in the list are never attempted. Roots saved earlier stay saved and registered.

I keep the early deselect so the success path is unchanged. On a non-zero result I restore the selection with setSlt(true), report the failure through ucs.popErrorDialog with the root's GUID, and continue to the next root. The failed root is not registered and does not trigger a tree refresh. Deselecting only after a successful save would also work, but this keeps the edit local. What happens after the loop still needs a look, probably the SaveRecord tab being shown. A test should pin that a middle failure still lets later roots save, leaves only the failed root selected, and raises one dialog.